The live touch command sender no longer compiles against the current libraries. Logger2 isn't imported, the onSuccess/onFailure flow helpers aren't resolved, and the success log reads a result shape that no longer exists. Live touch result logging should build and print the response bytes as hex again.

Right now FennoNorCommandSender calls sendMotorCommand on writeLiveTouchModeCommandUseCase and chains onSuccess and onFailure before collect. Only UserToy and kotlinx's collect are imported, though. Logger2 isn't in scope, and neither are the onSuccess/onFailure operators, which probably live in flow.operators. On top of that, the success branch formats it.data.toHex(), but the result type appears to expose its payload as value. The hex helper that seems to be available is toHexString from ble.gatt. So I'm fixing the imports and the field access rather than writing a local hex formatter, because reusing the shared extension keeps the formatting consistent with the BLE code.

The error branch calls Logger2.error. I'm adding an error function to Logger2's companion, next to warn, that logs with Log.e under the same tag. Sibling classes like FennoNorSearchLoader need the same Logger2 import. A test should check that a successful emission logs the hex of value and that a failure goes through Logger2.error.